Per-group packet handlers implement an interface whose methods are named send, receive and getStatus. In fact they parse incoming payloads, build outgoing bodies and report their group, so the names read backwards. Give these handlers a contract named for what they do.

Today each group handler, such as PacketHandler and PacketCodec, implements Connection. PacketParser dispatches an inbound packet by calling send on the handler for its group. Tests feed payloads in through send and read built bodies through receive. The class doc even has to explain that "send parses incoming payloads". getStatus only returns the group byte. Connection is also implemented by PacketParser itself, so renaming its methods in place would disturb the real link side. I'd rather give the group handlers their own interface, PacketGroupHandler, with handlePacket, buildBody and getGroup.

Every implementer has to switch over, along with the dispatch call in PacketParser and the callers that fetch bodies or the group, which still need a look. In PacketParser, the connection's connected flag, set when a type-269 ping returns, becomes pingAnswered, because that is all it means. I'll also drop the redundant short cast in the type decode. The tests, including this one, move to the new names. No behaviour changes, so the existing assertions on slots and the decoded fields should hold as they are.